When a search result opens a prayer page in SahifeContent, the highlighted match gets cut short. The searched text carries no Arabic diacritics but the page does, so the orange bold highlight stops partway through the word. It should cover the whole matched text.

Right now, once TextMatchFinder.findWordPositions returns a start, the span ends at start plus s.length() plus 1, capped at strb.length(). That length counts the characters of the search string. The page content, though, has harakat such as fatha, damma, kasra, the tanwins, shadda and sukun between the letters. The search string has none of them, so the fixed length falls short of the real matched run. The extra character in that length looks like a guess to make up for this, and it does not work once a word has several marks.

Instead I'll walk forward from start through the content. Each non-diacritic character counts toward s.length(). I keep going while matched is still below s.length(), or while the current character is a diacritic, so that marks trailing the last letter are taken into the span. I check every step against strb.length() so the walk cannot run past the end. I keep the diacritic set as a small constant string. A test should search an undiacritized word on a diacritized page and check that the span ends right after the word's final mark.